The request-validity check on ContentValuesMapper is named isDeleted(), but it has nothing to do with deletion. It returns whether the last fetch produced a valid request, and it is false after any failed fetch. Callers use it as the success flag for feed results and log it as "isValid". The misleading name makes the service and result code hard to read and invites misuse. The method should carry a name that says what it reports, with behaviour unchanged across the interface, its implementation and every caller.

Right now the ContentValuesMapper interface declares isDeleted(). XmlFeedRequest implements it by returning its validRequest field, and its own doc comment already calls that "the validRequest flag parsed by the last fetch". In FeedService, the two authentication methods pass request.isDeleted() into the ParsedResult constructor as the success flag. sendContactUpdateRequest and checkUserInRequest log "isValid:" followed by req.isDeleted(). ParsedResult's constructors set success from cvm.isDeleted(), and its javadoc repeats the name. Every use treats the value as validity. The name is simply wrong.

I could just add a correctly named method and keep isDeleted() as a deprecated alias. But that leaves two names for one flag on an interface with few users. A plain rename to isValidRequest() is cleaner. It matches the backing field validRequest and the "isValid" log text already in use.

What has to change together: the interface declaration, the XmlFeedRequest implementation, the three ParsedResult constructors and the doc comment that names the method, and the four call sites in FeedService. Any other ContentValuesMapper implementations or callers elsewhere in the project also need renaming, or the build breaks. I still need to search for those. The semantics do not change, so success and message in ParsedResult are computed as before. A test should confirm that a ParsedResult built from a mapper whose fetch failed reports success false, and one from a valid fetch reports true. That pins the flag to request validity under its new name.